This file and many others import core runtime types (Continuation, CoroutineSingletons, Function2, Unit, SuspendLambda) from scattered local packages such as coroutines, functions and lang. These should resolve to one consistent set of real runtime packages, so that the code shares the same types and builds cleanly across the project.

Right now this file imports CoroutineSingletons from app.coroutine, Continuation from continuation, SuspendLambda from coroutines, Function2 from functions and Unit from lang. Other files pull the same names from different places, for example coroutines.Continuation, continuations.Continuation, app.lang.Unit, base.Unit, and SuspendLambda from suspending, lambdas or continuations. These are meant to be one set of types. Scattering them means a value typed against one copy will not match another, and coroutine and lambda code will not link together. The clear fix is to import the standard Kotlin types instead: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. SuspendLambda gets a single shared home, cr.SuspendLambda, used in every file.

In this file the change is to the imports only. The body should compile unchanged as long as the usages match the real signatures. That still needs a look, especially wherever CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE are used. The same kind of rewrite is needed in the other files. There, Intrinsics, EmptyList, EmptySet, BooleanRef, IntRef, KClass, Result.Failure and ResultKt move to their kotlin packages. Once every file is done, the stray local copies are probably unused and can go. A full project compile is the real check: nothing should still import the old local copies of these types.